On the fund request screen, the payment mode sent with a request is wrong: it is always the entry just before the one the user picked. Picking the first real mode even sends the "Select Payment Mode" placeholder. The request must carry the mode the user actually chose.

When the payment modes load with statuscode TXN, the handler first adds "Select Payment Mode" to payment_list and then the server's names. So payment_list holds exactly the spinner's items, placeholder included, and the spinner index already matches the list index. The submit handler refuses index 0, but otherwise reads payment_list.get(positions - 1), as if the placeholder were not in the list. That shifts every choice back by one, and the first real mode resolves to the placeholder text. The comment in the loader repeats the same wrong "plus one" claim.

The fix is to read payment_list.get(positions) and correct both comments. I keep the list as the spinner's mirror rather than dropping the placeholder from it, because that is how it is already built. The list is never cleared, so a second load would duplicate entries; that is separate and probably needs its own look. A test should pick the first and the last real mode and check that each exact name reaches the confirmation and the request.